When the advertising ID is unavailable, the callback a caller passes in should be told of the failure, but today that callback is not the one notified. Also, one failing item in the signal-collection loop ends the whole task, so the remaining items are never handled.

In SignalTask, when amazon_ad_id is null, the code logs a fallback to the Android ID and null-checks the callback held in obj2. It then calls onFailure on the IdCallback type rather than on that object. So the caller's callback is never the one notified, and if onFailure is an instance method this probably does not even compile. The fix is to call onFailure on the casted obj2 that was just null-checked. AppSetIdListener has the same pattern with callback2, and it gets the same change there.

Further down, a catch block inside the loop builds a message, records it through the tracker and prints the stack trace, then returns. That return leaves the whole run method, so one bad iteration skips every later one. Using continue keeps the logging and moves on to the next iteration. The normal return after the loop stays as it is.

A test should check two things. First, a null ad ID calls the supplied callback's onFailure exactly once with "Advertising ID is not available." Second, an exception in one iteration still lets the later iterations run.